ChatItemBinder and neighbouring chat code compare view types and look up views by raw numeric resource IDs, such as 2131558598 and 2131362000. Those numbers are unreadable and break silently whenever resources are renumbered. Code should refer to layouts and views by their resource names.

Right now ChatItemBinder's `when` on the item view type has a branch keyed on the bare integer 2131558598, which needs no binding. In the AI message branch it also finds a ViewGroup by 2131362000 and hides it when `msg.state == 2`. Other branches already use `R.layout.chat_item_ai` and `R.id.loading_ani`, so the file mixes the two styles. Nothing guarantees the literals match the current R values, and a regenerated R class could quietly point them at the wrong layout or view. These two map to `R.layout.header_chat` and `R.id.bottom_group`. Swapping them keeps the behaviour the same and makes the intent readable.

The same literals appear elsewhere: ChatListLayout's no-op view types and ad tags, the generated-style binding classes, and BindingAdapterSetup's layout registration. All of them get the same treatment, with an `R` import or a fully qualified `mivatia.ai.R` where it is missing. A test should check that the header_chat view type is still a no-op. It should also check that bottom_group still becomes INVISIBLE when `msg.state == 2`.